Every activity's back button is wired to BackPressListener with a bare integer code, such as 15 in WallpaperActivity. A wrong number quietly makes the listener cast the activity to the wrong class. Each activity should name which code it means, so a mismatch is easy to spot.

WallpaperActivity registers its back button with new BackPressListener(this, 15). The other activities do the same with their own magic number: 14 for Settings, 13 for Record, down to 3 for Collect. In RecordActivity, a comment warns that the number must match RECORD_ACTIVITY_ON_CLICK_LISTENER or the listener casts the activity to the wrong class. So the code selects a cast, and nothing but memory ties 15 to WallpaperActivity. I'll reference named constants on BackPressListener, here WALLPAPER_ACTIVITY_ON_CLICK_LISTENER. I'll need to check that each constant keeps its current value, so behaviour is unchanged. Every caller has to switch, including Setting, Record, Pic*, Icon*, Figure and Collect.

While I'm in this file, the copy loop over listWallpaper binds a redundant local `value` and then reassigns it to `stkResBean`. I'll iterate with `stkResBean` directly. The existing comment already notes that no copy is made: the beans are shared, so clearing `selected` also clears it on the objects in listWallpaper. That stays as it is. A useful test would tap back in each activity and confirm it finishes without a ClassCastException.